The recruit news screen test checks that the box beside the title has a visible edge, but it passes as soon as two neighbouring pixels differ at all, even by a barely perceptible shade. The check should only pass when the box's edge stands out clearly against what sits next to it, so that low-contrast borders are caught.

Right now the test draws the root view into a bitmap and computes x and y from FingerPaging.windowX and windowY of the box, with y offset by one. It then asserts that the box sits to the right of the title with a gap, and that the pixels at x + 1 and x − 1 differ. A one-step colour difference satisfies that, so a nearly invisible border still passes. The test already requires 4.5 for the "forklift" text through NewsHomeFragmentTest.contrast, so asking for a real contrast ratio on the edge fits the rest of the file.

I plan to compare the pixel at x, which should be the edge itself, with the pixel at x − 1, the bar beside it. I take Color.luminance of each, add 0.05, and divide the larger by the smaller, requiring at least 3, the usual threshold for non-text UI parts. Using max over min keeps the check valid whichever side is darker. Color.luminance needs the android.graphics.Color import. The gap assertion on the title stays as it is.